The start test only checks that the mall opens with tab 0 selected and that the mine tab's fragment gets added after switching. It never checks which fragment fills the home tab, so a wrong or missing home screen would pass. The test should confirm the home tab shows the home index fragment.

The test in StartTest walks the launch path. It goes from AppApplication and the manifest's launch intent to the splash and its consent dialog, and then through AppStart.start to MallActivity. It asserts that tabBar.getSelected() is 0. It then switches to tab 4, idles the main looper, and checks that fragments[4].isAdded(). Nothing asserts what sits at fragments[0], so a broken wiring of the home tab would go unnoticed. The class comment also still says "with its five tabs", which overstates what is checked.

I'll add an instanceof check that fragments[0] is com.quavovik.home.newindex.HomeIndexFragment, placed right after the selected-tab assertion and before switching. An instanceof check pins the type without caring about the fragment's lifecycle state. I'll use the fully qualified name instead of adding an import. I'll reword the doc comment so it says the mall opens on its home tab and that the mine tab opens its fragment. No production code needs to change.